On the store locator detail screen, the partner ID shown for a store does not update when the displayed store item changes, so it can stay stale or empty. It should always follow the current store item, so users see the right partner for the store they picked.

In StoreLocatorDetailViewModelObservable, storeItemProperty is a data-bound property. Whenever it is set, it notifies BR.storeItem, BR.branchHoursVisibility and BR.storeFeaturesVisibility, and its change callback recomputes isError. A partnerId binding is probably computed from the store item as well, but nothing notifies BR.partnerId. So the layout reads partnerId once and never refreshes it when a new StoreItem arrives. That explains the stale value.

The simplest fix matches how the visibility properties already piggyback on this property: add BR.partnerId to the list of ids that dataBind notifies. I still need to check that partnerId is a @Bindable getter derived from storeItem, so that BR.partnerId exists and the notification has an effect. A null item should still give a sensible partnerId, and isError logic stays as it is. A test should set a store item, then replace it with one that has a different partner, and check that a BR.partnerId property-change callback fires and the getter returns the new value.